In MainActionListener's click handling for reconnecting Shizuku, the local variable that holds the activity's PrivilegeChecker is named shizukuStatusIndicator. The name suggests a UI indicator, but the object is the checker that owns the connection state, the binder listener and the handler. That makes the reconnect path harder to read and review. I want the local renamed so it plainly says it is the privilege checker. Behaviour must not change at all: same checks, same status messages, same state values, same 250 ms delayed retry.

The reconnect branch in MainActionListener first disables the clicked view. It then takes this.activity.privilegeChecker into a local named shizukuStatusIndicator and returns early if the checker is disposed. If bindInProgress or requesting is set, or state is 4, it only updates statusMessage and notifies listeners. If the connection is already live, it sets state 5 with a message. That means directMode with PrivilegeChecker.isServiceAlive on shellService, or compatMode with PrivilegeChecker.isShizukuAvailable. Otherwise it tears down the binding and schedules a PrivilegeTask with code 1 on the handler after 250 ms. The logic is fine. The problem is only the name. "Indicator" suggests a view or widget, yet the branch mutates core connection fields like bindGeneration, directMode, compatMode and reconnecting, and posts work to the handler.

I'm choosing a short name, checker, over something longer like privilegeChecker. The long form would match the field name on the activity exactly, but this block has long compound conditions that are already wide. A short local keeps the lines that check bindInProgress, requesting and the two mode conditions readable. Since the local is read straight from activity.privilegeChecker two lines earlier, the meaning stays clear. I'm also not pulling the block into a method on PrivilegeChecker. That would probably be a better home for the logic, but it would widen the change and make it harder to review as a pure rename.

The edge cases to watch are purely mechanical. Every use has to move, including these: the argument to Shizuku.addBinderReceivedListenerSticky, the constructor argument to new PrivilegeTask, and the ternary that picks the compat-mode message. A missed one would fail to compile rather than misbehave. The static calls on PrivilegeChecker stay qualified by the class name and are unaffected. The empty catch around the sticky listener registration also stays as it is. Its comment explains that state 4 and the delayed attempt must still follow a RuntimeException, and the rename doesn't touch that.

Nothing outside this method should need to change for this rename, since it is a local variable. Other files may still use the same misleading wording, and I'd want to look for that so the naming is consistent. The Chinese status strings and the numeric states 4 and 5 must stay byte-for-byte identical, because listeners or UI code probably compare or display them.

A test would pin down behaviour, not naming. It should check that a disposed checker leaves the view disabled and touches nothing. It should check that the in-progress case only changes statusMessage. It should check that the already-connected case sets state 5 with the right message for compat versus direct mode. Last, the reconnect case should bump bindGeneration, clear shellService and both mode flags, set reconnecting and state 4, and post a PrivilegeTask with a 250 ms delay.